The template library screen gets its composable slot content (the delete icon, the dialog titles, the name label, and the save, delete and cancel button labels) from an internal singleton object. Its properties have opaque numeric names such as `lambda$-567173091`, and a ktlint property-naming suppression is needed just to allow them. Nobody reading the call sites can tell which slot is which, and it is easy to swap the two cancel labels by mistake. Each shared slot should have a readable name that says what it renders, and the screen should keep behaving exactly as it does now.

Right now the object `ComposableSingletons$TemplateLibraryKt` holds eight vals. Each one is a single lambda instance that calls `Text` or `Icon` with a string resource. Their names are backticked hash-like identifiers, and the `@Suppress("ktlint:standard:property-naming")` on the object exists only because of them. In `TemplateLibrary` the object is bound to a local called `lambdas` and passed as `lambdas.`lambda$...``. The two cancel slots differ only by number: one sits in the save dialog and the other in the delete dialog. Nothing at the call site makes that visible.

I'll rename each val after its role: `deleteIcon`, `saveDialogTitle`, `nameLabel`, `saveLabel`, `saveCancelLabel`, `deleteDialogTitle`, `deleteLabel`, `deleteCancelLabel`. Once the names are plain camelCase the suppression can go. I'm keeping the object itself and its odd backticked name. Renaming or inlining the object would touch more than this needs. Inlining the lambdas at the call sites would also give up the single-instance property that the KDoc explains. The types stay as they are: the four button labels keep the `@Composable RowScope.() -> Unit` receiver type so they still fit `TextButton` content, and the others stay receiver-less.

Every reference in `TemplateLibrary` has to move to the new names. I'll also rename the local from `lambdas` to `slots` so the call sites read as the role of each slot. The cancel pair is the one edge case. Both use `R.string.cancel`, so a mix-up would not show up visually, and I have to map each one to its own dialog with care. A test that opens each dialog and checks the title, the confirm text and the dismiss text would confirm that no strings moved. It should also check that tapping delete opens the delete dialog.